The stage animations and the overlay UI around them pick their colours inconsistently. The stage drawing code keeps its own private nicknames for the shared gold tones and, in one place, writes a raw gold hex value instead of the shared gold. The success label and the notification title also hard-code their text colours. When the theme's gold or text colours change, these spots are either missed or need hunting down. All of these drawings and labels should take their colours from the app's shared palette, so that one edit to the theme reaches every scene.

Right now StageDrawer declares three private vals, gold, goldLight and goldDeep, set from the shared Gold, GoldLight and GoldDeep. Every scene then uses the lowercase names: the dashed gold seam, the falling particles and their afterglow, the blade wash and the handle bands, and most of the magic-circle scene. That covers its rings, ticks, vertex dots, rune glyphs, motes, pulse ring, landing glow, beam and sleeve oval. The aliases add nothing. They are a second name for the same value, and a reader has to scroll to the top of the object to confirm that goldDeep really is GoldDeep and not a local variant.

The dye scene is a sharper problem. Its sweep gradient has three stops, and the third is written as Color(0xFFF5B942) rather than as the shared gold. If the theme's gold is tuned later, that stop stays behind. I want it to read Gold.copy(alpha = ...) and keep the same 0.6f·dyeEnv alpha, capped with coerceAtMost(1.0f). I still need to check that Gold's value matches that literal. If it does, the scene looks the same. If not, the dye gradient shifts slightly, and that is a deliberate alignment I should note in review.

My approach is to delete the three aliases and refer to Gold, GoldLight and GoldDeep directly at each call site. I considered keeping the aliases and only fixing the hex literal, but that leaves two names for each token and invites the next literal to creep in beside them. I also considered turning every warm colour in the file into a token. Colours such as 0xFFF0B95A on the dashed outer ring, 0xFFEDA33C on the inner dashed ring, and the teal handle shades are separate shades with no matching shared token. Inventing tokens for them would widen the change without a clear owner, so I leave them as literals.

The edge cases here are small. Every use goes through .copy(alpha = ...) or is passed to a gradient, drawRoundRect or Stroke, and these calls behave the same whether they receive the alias or the original constant. The alpha expressions, their coerceIn and coerceAtMost bounds, radii and offsets all stay untouched. The only things that change are which identifier is read and, possibly, the one dye stop. Nothing in the file shadows the capitalised names, though I should confirm the import still resolves once the aliases are gone.

The same cleanup applies next to the stage. StageOverlay paints the "附魔成功" label with a literal green, 0xFF2C7A5F. NotifyHost paints its title with a literal dark ink, 0xFF2F3532. Both should take their colours from Palette (accentText and ink), which means adding the com.fenrivio.app.ui.Palette import to each file. The notification body still uses a translucent 0x8C2F3532. It derives from the same ink, so it probably deserves a follow-up, but I won't guess a token for it now. I also need to check that Palette.accentText and Palette.ink hold the values these literals had, so the label and title don't shift colour by accident.

For verification, screenshot tests of each stage scene at a few progress values would pin this down. The enchant circle near its pulse and landing phases, the particle scene, the blade, and the dye spread should all render the same as before, except possibly the third dye stop. Similar snapshots of the success overlay and a notification with and without a body would confirm the text colours. A compile check also confirms that no leftover lowercase gold reference survives.